The stadium order detail screen crashes when an order comes back with no detail slots, because it always reads the end time of the last slot. It should open normally for such orders and still show the last slot's end time when slots exist.

Right now `hms` is set after the block that handles `data.detail`. It takes `data.detail.get(data.detail.size() - 1).occupy_time`, splits it on "~" and keeps the part after it, so "18:00~19:00" gives "19:00". That block is probably guarded by a check that the detail list exists and has items. The `hms` line sits outside it, so an empty or missing list reaches `get(size - 1)` and throws. The simplest fix is to move the assignment into that guarded block, where the last element is known to exist. I prefer that to adding a second, duplicate check.

When there are no slots, `hms` keeps whatever value it had before. Any later use of `hms` in this activity still needs a look to confirm it copes with that. The split still assumes `occupy_time` contains "~". A test should open an order with an empty detail list without crashing, and should check that an order whose last slot is "18:00~19:00" still yields "19:00".